When a user picks a contact for a mobile top-up, the contact lookup cursors are closed only if nothing goes wrong along the way. If reading a column fails, the exception is caught and the cursor stays open, leaking a database resource each time. Both the contact cursor and the phone-number cursor should always be closed, whatever happens while they are read.

In the contact-picking branch of MobileTopUpPresenter, the code queries the contact URI into cursor c. It reads the _ID and has-phone flag, and when the contact has a phone it queries the phone table into a second cursor, phones, to read the data1 column. Each cursor's close sits on the normal path only. getColumnIndexOrThrow, getString or equalsIgnoreCase can throw, and the surrounding catch (Exception e) swallows the error, so whichever cursor was open at that moment is never closed. Over repeated picks this leaks cursors, and Android will probably complain about unclosed cursors.

I'll wrap the body that uses c in try/finally with c.close() in the finally. I'll do the same for phones, declaring cNumber before the inner try so the number cleanup after it still sees the value. Try-with-resources would be tidier, but it depends on the project's minimum API level, which still needs a look, so plain try/finally is the safer choice. A null cursor from query would now fail inside the finally, but the outer catch already covers that as before. A test should force the column lookup to throw and check that both cursors are closed.